Parameter null checks across the player code, including this cast-start serializer, call an unclearly named helper, `z.c_2.g`, instead of the standard Kotlin null-check intrinsic. Readers cannot tell what these calls do at a glance. They should use Kotlin's well-known `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent.

In this serializer, the decode method `c` checks `decoder`, and the encode method `b` checks `encoder` and the cast `start` value. Each check goes through `z.c_2.g(value, "name")`. The name says nothing. The many other classes I'm touching (event emitters, handlers, references, runnables) follow the same pattern with the same argument shape, so this probably is the parameter null-check helper. Standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the purpose readable.

I keep the parameter-name strings exactly as they are ("decoder", "encoder", "value"), because the message probably echoes them. I add the Intrinsics import and leave the rest of decode and encode alone. I should confirm that the Kotlin stdlib is on the classpath for these Java sources, and check whether `z.c_2` still has callers elsewhere. A test should pin down that a null decoder or encoder still throws and names the parameter, and that non-null round trips behave as before.